When a nearby search covers several kinds of place, such as "hospital,bank", one failed request spoils the whole screen. The list of places never fills in and the progress dialog keeps spinning, even though the other searches came back with results. Leaving the screen while a search is still running also leaves the dialog behind. I want the screen to show whatever the searches that did answer found, close its dialog, and take that dialog with it when it is closed early. I also want a test against a local places service that pins this down.

Today NearbySearch sends one Volley request per keyword. Each successful response adds its entries to placeList, and the callback then receives the list together with iCounterResponse. The error listener only logs the failure. Its comment says that it neither calls the callback nor advances iCounterResponse. The merge probably waits until every keyword has answered before it fills the list and dismisses progressBar. So one failure, such as a 500 status for the bank search, means that point is never reached. onDestroy only calls super, so pending requests, the banner ad and the dialog all outlive the activity.

The smallest fix is to treat a failed request as an answer with no places. In onErrorResponse I call callback.onSuccess(placeList, iCounterResponse) and then increment iCounterResponse, so the counting stays in one place. I don't want a separate failure counter or a retry, because the merge already knows how to finish. I still need to confirm that the success path follows the same order, callback first and then increment, so the index passed along matches on both paths. onDestroy cancels every queued request, stops requestQueue, destroys mBannerAds and dismisses progressBar before calling super. I should check that all three are always set by the time the activity is destroyed, because an early failure in setup would otherwise crash here.

While I'm in the parsing loop, I'll also fix a related problem. When a result has a null "name" or "vicinity", the old code skipped the assignment, so the previous result's value carried over into the new entry. Using an empty string for a missing field stops that stale carry-over.

The test starts an HttpServer on a loopback port and points the vaat.server system property at it. The server answers requests whose query contains keyword=bank with status 500 and everything else with one hospital result. It starts NearbySearch with a location and "hospital,bank", waits for the list adapter to appear, and asserts exactly one row and that the latest dialog is not showing. It then points vaat.server at port 1, so the request cannot connect. It builds the activity and closes it right away, and asserts that the dialog is gone. A finally block restores the old property value and stops the server.